The waiting room presenter subscribes to the video-visit room token through an unclearly named helper that takes a bare integer flag and a subscribe method named `h`. That makes the flow hard to follow and maintain. It should use the standard RxJava single observer and subscribe call, with the same success, error and disposal behaviour.

Right now, once the permissions are granted, the presenter wraps `getVVRoomTokenInteractor` with the progress-hiding operator `q_2`. It then builds an observer with `h_2(0, this::handleVVRoomData, this::handleError)`, passes it to `.h(...)` and adds it to `disposables`. The leading `0` and the single-letter method names say nothing about what happens. I plan to build an `io.reactivex.internal.observers.ConsumerSingleObserver` from the same two method references, call `subscribe`, and swap the import. `ConsumerSingleObserver` is both a `SingleObserver` and a `Disposable`, so `disposables.add(observer)` keeps working. I could use the two-consumer `subscribe` overload instead, which returns a Disposable. I'm keeping an explicit observer so this call site reads the same as the others being converted.

The same replacement goes into the other call sites that use `iu.h_2` and `.h`. Each one needs checking so that only the two consumers are passed to the new constructor. A test should confirm that a successful token reaches `handleVVRoomData`, that a failure reaches `handleError`, and that clearing `disposables` disposes the subscription.